The filter popup on the product sort list screen has two problems. Closing the activity while the popup is showing can leak its window. Reopening the popup can also show or apply stale pending selections instead of the filters currently in effect. The popup should always start from the active filters and should go away cleanly when the screen is destroyed.

In onDestroy, the activity calls super.onDestroy and then removes itself from MyApplication. It never touches popupWindow, so a popup that is still showing outlives its activity. That probably causes a leaked-window error. I'll dismiss it first if it isn't null and clear the reference, before super.onDestroy runs.

The second issue is in the method that sets up the popup. It checks the radio groups from distanceFilter, vipFilter and the other filters, but the pending values (pendingDistance, pendingVip, pendingOnline, pendingSort) are left over from whatever the user last touched. Checking a group probably fires its listener, which may write into the pending fields. Even so, I'd rather reset all four explicitly from the committed filters right after the distance group is set, so every reopen starts in sync. That way a cancelled edit can't leak into the next confirm.

A test should open the popup, change some options, close it without confirming, reopen it, and confirm without changes. The applied filters should stay the same. A second test should destroy the activity while the popup is showing and check that nothing leaks.